The framework widgets test class covers the nav bar, the net-error view, the switch button, the banner and the alert dialogs, but nothing covers the pull-to-refresh list, CustomPullLoadRecyclerView. A regression in its gesture handling could make every short drag start a refresh, or stop a real pull from refreshing, and nothing would catch it. I want a test that pins down the behaviour: a small drag does nothing, a pull well past the header fires the refresh listener once, the list reports it is refreshing, and completeRefresh clears that state.

The widget test class already uses Robolectric. It builds an Activity with Robolectric.buildActivity(...).setup(), drives views with synthetic MotionEvents, and idles the main looper through shadowOf. The pull-to-refresh list can be tested the same way. It is probably a RecyclerView subclass that watches vertical drags while scrolled to the top, shows a header, and calls its OnRefreshListener if the drag went far enough before ACTION_UP. I still need to read the class to confirm that it reacts to dispatchTouchEvent and does not need nested-scroll or fling callbacks, which a plain synthetic event sequence would not trigger.

For the gesture to count as a pull from the top, the list needs real content and a layout pass. So I give it a small anonymous RecyclerView.Adapter with three TextView rows, set the list as the activity's content view, and idle the main looper so measure and layout run. If it has no adapter or no layout, the list may reject the drag or ignore it for reasons unrelated to the threshold, and the test would tell me nothing. I register the refresh listener after layout and count calls in a single-element int array, so the lambda can increment it.

I want two sequences in one test, because the interesting thing is the boundary. The first is DOWN at y=10, MOVE to y=40, UP at y=40. That 30-pixel drag should leave the counter at zero. The second is DOWN at y=10, MOVE to y=410, UP. That 400-pixel drag should be far past any reasonable header height, and the counter should reach exactly one. I don't claim the exact threshold, because it depends on the header's measured height and any damping the view applies to the drag. The two distances are picked to sit clearly on either side of it. The event times go up across both gestures so they look like separate touches. Each gesture starts with a fresh ACTION_DOWN, so state left over from the first one should not leak into the second.

After the refresh fires, isRefreshing() should be true. Then completeRefresh() should return it to false, which checks that the list goes back to idle. The new code needs imports for ViewGroup (used by the adapter), RecyclerView from androidx, and CustomPullLoadRecyclerView. No production code needs to change for this test, unless running it shows the gesture path does not behave as expected.